TrimmingActivity has a couple of spots where a local variable is created only to be used once on the next line, which adds clutter. The code should read more directly there, with no change to what the screen shows or how playback progress updates.

In onCreate, when the intent carries a Recording extra, the code looks up the recordingTitle TextView into a local and then sets its text to recording.title on the following line. In the method that restarts progress updates, it cancels progressTimer, builds a new Timer, stores the result of getProgressUpdateTask() in updateProgressAction, and passes that to scheduleAtFixedRate with a delay of 0 and a period of 250 ms. Neither local is used again, so both are noise. I inline each one: set the text directly on the findViewById result, and pass getProgressUpdateTask() straight into scheduleAtFixedRate.

Behaviour stays the same. The null check on recording still guards the title assignment. The task is still created after the new Timer, and the comments about firing immediately and repeating every 250 ms stay. No other code needs to change. A check that the title is displayed and progress keeps ticking is enough to confirm this.